Navigation menu link rows and the menu footer cannot be shown through the shared binder factory today: it has no binder and no layout inflater registered for either view model, so looking one up fails. Link rows should render with title, subtitle and icon, and open their link when tapped. The icon should appear only when the link has its own icon image, not just because the link has a target. Text in rows without an icon should line up with text in rows that have one. This matters so the navigation menu renders consistently.

BinderFactory keeps two maps keyed by view-model class: one builds the ViewBinder and one gives the ViewBinding inflate function. Right now they cover WebViewViewModel, BrowserControlViewModel, UserMenuSectionHeadingViewModel and a few others, but not NavigationMenuLinkViewModel or MenuFooterViewModel. So a getValue lookup for either class throws, and the rows never inflate. I add an entry for each class to both maps: NavigationMenuLinkBinding::inflate and MenuFooterBinding::inflate as the inflaters, and NavigationMenuLinkViewBinder and MenuFooterViewBinder as the binders. Unlike the other entries, I do not call a constructor for these two binders. I get them from ResourceFactory(2) and TimerFactory(2) and cast the result. The names of those factories do not say much about what they produce, so I still need to check that each one returns the binder type the cast expects.

Registering the binders brings out a bug in NavigationMenuLinkViewModel. resolveUrl parses linkUrl, so a row shows an icon whenever it has a target, even with no image. It should parse iconUrl. The binder's comment is fixed to say the same. The imports for LinkClickHandler and NavigationFunction also need to point at app.ui.menu. MenuTheme's iconStyle and plainStyle now describe the text column instead of the icon container. Beside an icon the column has no start margin. Without one it is indented by icon.width plus icon.marginEnd, so the text lines up across rows.

A Robolectric test should get both the inflater and the binder from a fresh BinderFactory, then bind a full MenuLink. It should check the title and subtitle text, that the icon is visible with its content description, the title colour, the background colour, and a zero start margin. A click should open the resolved link URL. A second row with no subtitle and no icon should show both views as GONE, keep the text column visible, and indent it by the icon's width plus its end margin.